The share-location screen still pulls its string and color resources through the older chat-SDK UI-kit ResourceUtils helper, while other parts of the codebase are moving to a shared resources helper. The placeholder text and the edit-text hint color should resolve through the shared helper, so this screen no longer depends on the old UI-kit resource utility and looks the same as before.

Today ChatSdkShareLocationActivity imports ResourceUtils from app.modules.chatsdk.uikit.resources. It uses that helper in two places. One is the fallback placeholder string, ResourceUtils.getString(R.string.share_location_placeholder_text). The other is the context passed to ContextCompat.getColor for the sushi_grey_400 hint color, which it gets from ResourceUtils.getContext(). The need is to point this screen at app.resources3.ResourceUtils instead. That helper probably keeps getString under the same name but exposes the context as an appContext property rather than a getContext() method. So the import changes, and the hint-color fallback reads ResourceUtils.appContext.

Nearby code already uses AppContextHolder.context for the background color and corner radius. I could have used that for the hint color too, but staying with ResourceUtils keeps the edit as small as possible. The fallback only applies when getColorWithTransparency returns null for a missing placeholder color. A test should check that with no placeholder data the hint text and grey hint color still appear. I still need to confirm that the new ResourceUtils offers a getString that takes a resource id.